When a photo capture fails, the shutter is supposed to come back on the UI thread, but that path goes through an opaque helper, q_2 in androidx.media3.ui, that has nothing to do with the camera. The mode actions are also invoked in a confusing way. Re-enabling the shutter after an error should be plain and readable.

Right now onError passes androidx.media3.ui.q_2(1, activity) to runOnUiThread. The name gives no hint of what it does, and a media3 UI class is an unlikely home for camera logic. The surrounding comment and the matching batch and ID paths in ShowBatchUiAction use the same construct to enable the shutter again. So I'll replace it with an inline lambda that sets activity.binding.imgMode.isEnabled = true. That states the intent directly and keeps it on the UI thread.

The action objects UpdateSingleCaptureMode and the page-index action are currently invoked with (). I'll switch to an explicit .run(), which probably means those classes become Runnables. I still need to check every other call site so they compile. A test should pin down that a capture error re-enables imgMode, and that this happens through runOnUiThread.